When the login screen is opened with a chat conversation to resume, that conversation is never shown. After a successful login the user lands on the main screen and the chat is lost. The wanted outcome is that the conversation opens on top of the main screen right after login, the same way a pending push page already does.

Today, once login succeeds, LoginFragment has a path that checks `pendingState`. If it is set, the fragment starts JpushActivity with the bundle under "JPush", so a tapped push notification opens its page over the main screen. The fragment also keeps `pendingArguments`, which is non-null only when it was built with a conversation bundle, but nothing acts on it, so the chat target is dropped. I will mirror the push handling: right after the push block, if `pendingArguments` is non-null, start MyChatActivity from the application context and pass the bundle under "conversation".

I am keeping this as its own check and not folding it into the push branch, because each bundle is tied to how the fragment was built. I still need to confirm that MyChatActivity reads the "conversation" extra. A test should pin down two things. After the gotoHome call, a fragment built with a conversation bundle starts MyChatActivity carrying that bundle. A fragment built without one never starts it.